Several Weipan screen tests check a toast by reading only the most recent one. If another toast shows up around the same time, the check misses the message or waits until it times out. The tests should confirm that the expected message was shown, whatever came after it.

Right now the web-view test waits for "验证码错误" by comparing it with ShadowToast.getTextOfLatestToast(). That only passes if the error toast is still the newest one when the wait condition is checked. If the activity or a shared base class posts a second toast just after, the condition never becomes true. The same pattern, used in both waitUntil and direct assertEquals calls, appears across the Weipan tests.

ShadowToast.showedToast(text) asks whether that text appeared among the toasts shown, not only as the last one. That is what these tests mean to check. In the other files, direct assertions turn into assertTrue, and assertTrue must be imported where it is missing. One cost is that a test may now pass on a toast from an earlier step. Because Robolectric probably resets toasts between tests, the risk stays within a single test, and the messages here differ from step to step.